The Compose content lambdas in app.delivery use the unclear types fAj and fye as their three-argument function interface and unit result. They should use Kotlin's standard Function3 and Unit instead, so the code reads plainly and matches what Compose and Kotlin callers expect.

TagsContentKt$TagItems implements fAj. Its invoke casts the three arguments, calls TagsColumn, and returns fye.INSTANCE as its result. The same pair of types shows up across this package: in ComposableHolder's typed field, in several popup and header lambdas, and in TagsContentKt's dispatch and restart helpers. These lambdas are handed to Compose wrappers such as StyleSpan.serializer, so the types they declare ought to be the Kotlin standard ones.

In this class I switch the implemented interface to kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The counter arithmetic and the call to TagsColumn stay the same. Doing this in only one place would break callers. The fAj cast at the TagsContentKt call site has to change together with this class, and so do the fye local in dispatch and every fye return type and cast in the helpers that call it. Other files that still mention fAj or fye need a look. A test should invoke the lambda and assert that it returns Unit.INSTANCE, and that it is accepted wherever a Function3 is expected.